The view-binding classes for the bet list items find their views through `R.ViewIds`, but the project's generated resource class exposes view IDs under the standard `R.id`. This keeps these bindings out of step with the rest of the resource references and with what the resource tooling generates. They should read their IDs from `R.id`. Binding behaviour, lookup order and the missing-view error must stay the same.

In `ItemCurrentBetHeaderBinding` the labelled `missingId` block works through its views in turn: rvEvents, textView83, tvBet, tvChampName, tvCurrentTime, tvEventName, tvRate, tvWinBet. For each one it sets `id` to `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so `id` still names the failed lookup when the error path runs. The class that holds the IDs is the problem. View IDs belong in the conventional `R.id` nested class, and `R.ViewIds` does not fit that. The fix is to refer to `R.id.<name>` everywhere. A local alias or a static import would only hide the same wrong name.

The edit touches only the ID source. The view types, variable names, lookup order and null checks all stay as they are, so the first missing view is still the one reported. The same change has to go into the sibling bindings: ItemCurrentBetDeprecatedBinding, ItemSuperexpressBetBinding and ItemTotalCurrentBetBinding, plus any others. Where a file has `import ...R.ViewIds`, that import becomes unused and should go. I should still search the project for any leftover `ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that removing one view gives the missing-view error for that view's ID.